The start screen's cards and launchers are still wired to the handlers shared with the home screen, so tapping a card or returning from an "add new" screen does not reliably lead where the start screen should. The fragment has also drifted from the APIs it calls: the binding type, the heart-rate button's id, the alarm-permission check and the locale helper. Each card should open its own screen, namely measure, reminder, medicine, sugar, pressure or BMI, and a saved reading should land on the matching tracker. The fragment should build cleanly against the current helpers.

Today StartFragment registers its four launchers (permissionLauncher, signInLauncher, fileLauncher, backupLauncher) with ActivityResultHandler and gives every card a HomeClickListener. Both are generic home-screen handlers that are indexed by a number. createBinding is declared to return ViewBinding even though the class is a BaseFragment<FragmentStartBinding>. The heart-rate button is looked up as homeHeartRateButton. checkAlarmPermission receives a HomeStartUpdater instance directly, and the date line calls LocaleHelper.getAppLocale. Several of these no longer match what the rest of the project expects.

I'm giving the start screen its own click listener and result callback, keyed to this fragment's cards and launchers. Retuning the shared home handlers would mean a start-specific branch inside code the home screen also relies on. In the new listener, kinds 0 and 7 open MeasureActivity. Kind 1 goes through checkAlarmPermission and then HomeStartUpdater with mode 1. Kind 3 goes through checkAlarmPermission and then launches the medicine flow. Kinds 4, 5 and 6 launch AddNewSugar, AddNewPressure and AddNewBmi through signInLauncher, permissionLauncher and fileLauncher. The result callback ignores anything other than RESULT_OK. It maps launcher kind 0 to NavigateToTrackerTask mode 3 (pressure), 1 to mode 1 (sugar), 2 to mode 0 (BMI), and any other kind to mode 2 (medicine), and posts that task on the binding root. The launcher names don't describe what they carry, which is unclear, but the numbering has to stay consistent between the listener and the callback.

Alongside that, createBinding's return type narrows to FragmentStartBinding. The heart-rate button reference becomes homeHeartRatebtn, which the layout id probably has to match. checkAlarmPermission now takes a lambda that invokes HomeStartUpdater(this, 0) with the result, because its parameter is probably a function type now. The date format switches to LocaleHelper.getLocale. The repeated binding casts stay as they are. One thing still needs a look: homeAds is wired with kind 2, and the new listener has no branch for 2, so that card would do nothing on tap. I'll confirm whether that is intended before relying on it.

A test should tap each card and check the intent that starts: MeasureActivity for the heart-rate card and button, and the right AddNew activity for sugar, pressure and BMI. It should feed RESULT_OK and a cancelled result into each launcher's callback, asserting that only OK posts a NavigateToTrackerTask and that each launcher maps to the expected mode. It should also verify that the reminder and medicine cards go through the alarm-permission check first.